In the invite info screen, the private helper that runs after an invite link is accepted is called acceptInvite. The name is misleading, because the helper only re-syncs the user's group accounts; acceptance has already happened upstream. It should be renamed to say what it does, matching the sibling invite presenter, so readers don't mistake it for a second accept call.

In InviteInfoPresenter the join flow calls userGroupRepository.acceptInviteLink(inviteCode), runs the result through observeApi, and then switchMaps into acceptInvite(it). That helper ignores its argument and returns userGroupRepository.syncUserGroupAccounts() with the same error-handling transformer. So the name suggests a second acceptance step when the method is really a sync. UserGroupInvitePresenter has the same pattern with acceptInvitation, so I'm renaming both to syncUserGroup to keep the two presenters consistent.

This is a pure rename of a private function. Its parameter type stays Any, and the scheduler, zipWith and subscribe parts of the chain stay as they are. I'm not changing behaviour or the unused parameter, to keep the scope small. Since the function is private, the switchMap call is the only reference I need to update. Existing tests should pass unchanged; any test that checks syncUserGroupAccounts is called after a successful accept still holds.